On the admin settings screen, if a numeric field such as the smartband SOS threshold is left empty (or holds no number) and the user answers Yes to saving when leaving, the outcome is wrong. The save probably fails partway, crashes, or leaves the stored file and the settings in use out of step. A field without a number should store nothing at all. The screen should stay open with the user's edits and show a "Valeur incorrecte" message. Neither the saved settings nor the parameters currently in effect should change.

Today, pressing back on AdminActivity opens a confirmation dialog, and both of its buttons call finish. On Yes, the save path reads each EditText and the switches, writes the settings file, updates LoneWorkerParameters, and notifies MainService if it is connected. I need to check exactly how the numbers are parsed there. Probably it is a plain parse of the field text, so an empty string throws. Depending on where that happens, the result is a crash or a half-applied save: some values reach the file or the in-memory parameters and others do not.

I want every numeric field validated before anything is written or applied. If any field fails, the save path shows a "Valeur incorrecte" toast and returns without calling finish. The dialog closes, but the activity stays open with the edits in place so the user can fix the value. I am not substituting a default or keeping the old value for the bad field. That would save something the user never chose, and the rest of the form would look accepted. Validating first also keeps the file and LoneWorkerParameters in step, because neither is touched. The comment in onBackPressed has to say that Yes finishes only once every number is valid.

The test starts from default settings and snapshots the file bytes. It clears the SOS threshold, switches immobility on through the existing back-and-dialog helper, and clicks Yes. It then checks four things: the activity is not finishing, the latest toast text is "Valeur incorrecte", the file bytes are identical, and LoneWorkerParameters still reports immobility disabled. That last check catches an in-memory update that slips through even when the file write is skipped.